The menu screen checks keys against bare numbers (256, 2 and 64), so a reader cannot tell which keys confirm or move the selection without a MIDP reference. This is part of a wider cleanup that replaces unexplained literals with names. The menu's key handling should read clearly, and fire, up and down should behave exactly as they do now.

In `MenuScreen.update`, `KeyState.poll(canvas)` runs first. Then `KeyState.isPressed(256)` pops the screen and reports whether the chosen line was the selected one. `isPressed(2)` scrolls up and clamps the selection so it cannot move above `selectedIndex`, and `isPressed(64)` scrolls down. These numbers are MIDP game-key bitmasks: `GameCanvas.FIRE_PRESSED` is 1<<8, `UP_PRESSED` is 1<<1 and `DOWN_PRESSED` is 1<<6. `KeyState` probably builds its state from the canvas's `getKeyStates()`, so the platform constants are the right names. I should check that before relying on it.

I could define private constants in `MenuScreen` or `KeyState`. That would only duplicate what `GameCanvas` already provides, so I'll use those constants directly and import `javax.microedition.lcdui.game.GameCanvas`. The values are identical, so the compiled checks and the order of the if/else chain stay the same. A test should confirm that fire still pops the screen and reports the choice, that up never moves the selection above `selectedIndex`, and that down still scrolls.